HealthTypeFragment still casts the results of its findViewById calls to RecyclerView, SwipeRefreshLayout and ViewGroup. With a current compile SDK those casts are redundant and the IDE and lint flag them. The goal is to remove that warning noise without changing what the fragment does.

In HealthTypeFragment, the view setup looks up the RecyclerView with id rcv_fm_health_type and the SwipeRefreshLayout with id srl_health_type through view.findViewById, casting each result. getEmptyView does the same when it casts the activity's android.R.id.content lookup to ViewGroup. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

I'll drop the three casts and leave everything else as is. Adding @SuppressWarnings would hide the warning but keep the useless code. The inferred type matches the declared field or local exactly, so runtime behaviour is unchanged. A wrong id still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The null check on parent in getEmptyView works the same. This relies on the module compiling against API 26 or newer, which I should confirm. There is no logic to test, so a clean compile and lint pass is enough.